The test helper that limits test ad mode to one network does not actually go through the waterfalls. After it ignores the other networks' agents, it starts loading each kept interstitial and rewarded agent directly and leaves the banner waterfall alone. So adapter tests never exercise the real request path, and banner tests cannot count on the banner waterfall being loaded. I want the helper to leave each waterfall serving only the chosen network and then request it the way the SDK would, banner included. The tests also need to follow the rename of the shared test-support object.

Today `serveOnly` loops over the banner, interstitial and rewarded waterfalls of the `BannerMediationManager`. For each agent whose `adapter.net` is not the target it calls `toggleIgnore`. For the target's agents in interstitial and rewarded, it posts `a.startLoading()` on `CASHandler`. The banner waterfall gets nothing beyond the ignores. That bypasses whatever the waterfall does when asked to load: its ordering, its skipping of ignored agents and its own scheduling. The banner side depends on whatever else happens to trigger it. The MoPub tests now want to drive banners through a shared banner helper and read the result from the view's events, so the banner waterfall has to be requested properly too.

I'd rather ask each waterfall to `request()` once its foreign agents are ignored than keep poking agents by hand. That is the SDK's own path, it treats all three waterfalls the same, and it removes the need for `CASHandler` in the tests. I'm assuming `request()` takes care of its own threading. Before I rely on that, I want to confirm it is safe to call from the test thread. I also collect the foreign agents with `filter` before toggling rather than toggling inside the loop over `w.agents`, in case `toggleIgnore` reorders or rebuilds that list. Order matters: the ignores must be in place before `request()`, or the other networks' agents could start loading. Because `toggleIgnore` flips state, calling `serveOnly` twice on the same manager would restore the ignored agents. Each test calls it through its `start`, right after initializing.

The other part is mechanical. The shared test object is now `Harness`, so `TestSupport.activity`, `initialize`, `idleFor`, `Events` and the `waitUntil` import all move to it. The doc comment on `serveOnly` changes to say the waterfalls skip everything but the given network, since it no longer starts loading anything itself. `showAd` keeps its behaviour; only its `Events` type follows the rename.

What the tests should pin down: in the Mintegral no-bid case, every interstitial and rewarded agent should still reach `lastError == "No bid"` with nothing ready. That shows `request()` really loads the kept agents. After no-fill is cleared, a later show should still work, and setting no-fill again should end in "No fill". On the MoPub side, each banner size should report the expected ad unit. A creative wider than the slot should fail, which confirms the banner waterfall now loads through `request()`.